The area viewer's click handlers put the forum into different states using raw hex bytes such as 0x11, 0x0a and 0x06. Elsewhere in the client the same states are checked as decimal 17, 10 and 6, so it is hard to see that they are the same, and easy to set one value and check another. The area viewer should use the same shared, readable names for discussion states as the rest of the forum code, with no change in behaviour. Every button must still leave the forum in exactly the state it does today.

In the area viewer, four kinds of action change the discussion mode. Going back to the discussion calls setDiscussionMode with (byte) 0x11. The add button uses (byte) 0x0a, then sets viewer status 9 and calls initAddingDiscussionMode. Five places in the diameter and password editing flow use (byte) 0x06. These are the OK handler, the slider handler, the two blocks that follow them, and the method that enters edit mode by enabling passEdit and dimming discussionList. None of these calls says which state it means. The other forum layers check the same values as plain decimals: the viewer layer tests for 17 to show its back button, and the editor layer tests 10 and 6. Nothing in the code links 0x11 to 17.

I plan to give each status a named constant on the Discussion class and use those names everywhere, this file included. Hex 0x11 is 17, which is the mode where the discussion viewer shows its back button, so it maps to FORUM_STATUS_VIEWING_SUBDISCUSSION. Hex 0x0a is 10, which the editor titles "add subdiscussion", so it maps to FORUM_STATUS_ADDING_DISCUSSION. Hex 0x06 is 6, one of the editor's edit modes, and here it marks editing an area, so it maps to FORUM_STATUS_EDITING_AREA. I import Discussion directly rather than reaching the constants through clientActivity.getDiscussion(), because they are static values, not per-instance state.

I could add private constants inside this layer, or write the hex as decimal so it matches the other files. Either would fix readability in one place but keep the values scattered, and the next file to touch the mode would repeat the problem. Keeping a single set of names on Discussion lets each layer, and MainActivity's check for the free state, refer to one definition. The creation states in MainActivity belong to a separate creatingDiscussion variable, so their names go on Utils instead. I leave the values as they are, so this only renames them.

The main risk is the type. Today each call casts to byte, which suggests setDiscussionMode takes a byte. I need to check that the new constants are declared in a type that passes to that parameter without an extra cast. I also need to check that the comparisons elsewhere, which were int literals, still compile and give the same results against what getDiscussionMode returns. The hex-to-decimal mapping has to be exact: if 0x11 ended up as 11, the back button would disappear and the mode would land on a commenting state.

The other forum layers move to the same names at the same time: the editor, the comment editor and the discussion viewer. I also need to look through the Discussion class itself, and any network or handler code that sets or switches on the mode, for leftover literals. A partial rename is harmless at runtime but leaves the same confusion behind.

A test should pin down that each constant equals the value it replaces: the viewing-subdiscussion state is 17, adding a discussion is 10, and editing an area is 6. It should also check that pressing back, add, the diameter OK, the slider, cancel and enter-edit in the area viewer each leave getDiscussionMode at the same value as before. Finally, the discussion viewer should still show its back button after returning from the area viewer.